When the business home list fragment's view is recreated, it detaches its cached content view by clearing every child out of the old parent container. Any sibling views in that container vanish too. Detaching should leave the old parent's other children untouched.

In onCreateContentView, the inflated contentView is kept across view recreations. On the first call it is inflated and loadArguments and loadData run. On later calls the code checks whether contentView still has a parent, and if so it calls removeAllViews on that parent. The aim is to avoid the "already has a parent" error when the same view is returned and attached again. But removeAllViews clears every child of that ViewGroup. If the old container holds anything besides our view, such as other fragments' views or decorations the host added, those siblings are removed as a side effect.

The narrower call is removeView(contentView), which detaches only our view and still clears the parent reference the reattach needs. The null-parent branch and the first-inflation path stay as they are. The comment needs rewording so it no longer says the parent is "emptied." A test should build a parent holding contentView plus another child, force recreation, and check that the other child is still there and contentView attaches cleanly.